When a push notification carrying an app link such as lazyaudio://bookstore?publishType=123 is tapped, the app ends up on the home screen and the linked page never opens. The splash screen forwards to home without passing the push's "uri" along, and home does nothing with a link anyway. The tapped link should open its page on top of home, here the user's group purchases for page type 123, so that the notification leads where it says.

Today LOGOActivity builds "/app/home" through ARouter and navigates without any extras, so the "uri" a push hands the splash is dropped. HomeActivity sets up tabs and the mini bar, syncs the young-mode setting when the user returns to it, and never looks at its intent. The fix therefore needs both ends. LOGOActivity should pass its own extras with `with(getIntent().getExtras())`. HomeActivity should read the "uri" string extra and give it to DeepLinkHandler::handle, which probably ends in JumpUtil.jump. I guard that call with `savedInstanceState == null` so a rotation or process restore does not open the page a second time. I also look at JumpUtil. A lazyaudio link with no publishType, such as lazyaudio://system_push_show_ad, currently falls into the web-view branch, which makes no sense for an app scheme. I give it a branch of its own that opens nothing and logs a warning.

For the tests, I extend the splash test so that it checks home receives the splash's "uri" extra. I also add an end-to-end test in PushJobsTest that starts PushPipelineActivity with a push body whose custom link has publishType=123, follows it to HomeActivity, and follows again to GroupPurchaseMineActivity. That test serves the grouppurchase resources and resets them in a finally block. One thing I need to handle: _ARouter keeps mContext from the first test in a shared JVM, so the test sets it by reflection to the current Robolectric application before it launches anything.